The vehicle list screen no longer matches the base payment controller contract. It declares its controller name as a property, builds its view through an older hook, and registers analytics through a call the shared analytics API no longer offers. It should compile and behave like the other payment screens.

VehicleListController still overrides `controllerName` as a val and `inflateView` for inflation. In `initPayments` it calls `Analytics.screenView(this)`. The sibling controllers such as LanguageSelectionController, AddCardFragment and ProfileController are moving to `getControllerName()` as a function, `createView` for inflation, and `Analytics.inject(this)` after `super.initPayments()`. So this screen should follow the same contract rather than keep its own variant. The screen name "vehicles" and the `view_vehicle_list` layout stay exactly as they are, because only the override shapes change. That keeps analytics naming stable.

Other controllers in this set also rename lifecycle hooks (`Y` to `onAttach`, `g0` to `onDestroy`, `handleBack` to `handleBackPress`) and import paths. I still need to check whether anything further down this file overrides those, as the rest of it goes beyond the parts I'm editing. A test should pin that `getControllerName()` returns "vehicles", that `createView` inflates the list layout, and that `initPayments` registers with analytics after the base call.